When a band in the EQ is edited, the preset becomes null. The closed selection list still asks for a label for that null preset, so the row shows a wrong label or can fail. A selection that is not one of the listed items should show an empty label.

SelectionList draws a row with an optional title and then the text of label.invoke(selected). It calls that without checking that selected is one of the items. The EQ's preset picker passes null as the selection once a band has been edited. The label function is probably written only for real presets, so null gives a wrong or broken string, or a cast failure. I would rather fix this once in SelectionList than make every caller's label function handle values outside the list. I guard the call with items.contains(selected) and fall back to an empty string, so the row keeps its layout and simply shows no label.

contains relies on equals. That holds for null and for the preset objects, but a caller whose items are copies that are not equal would also lose its label, so that is worth a quick look. The open chip list is separate code and I leave it alone. I also update the doc comment to describe the new behaviour. A test should check that a null or otherwise unknown selection renders an empty label without ever invoking label, and that a listed item still renders its label.